The neighbour-update handler in SubmarineWindowBlock uses the parameter names `pos` and `pos_1`. These don't say which position is the block's own and which belongs to the neighbour. I want them renamed so the code and its comment are clear to read, with no change in behaviour.

Right now m_7417_ takes `pos` and `pos_1`. The body uses `pos` as the block's own location: when WATERLOGGED is set, it schedules a tick for Fluids.f_76193_ there with that fluid's own delay. Then it hands both positions to the super call. The name `pos_1` says nothing about its role. Because the facing state and direction are about the neighbour, it is probably the neighbour's position. Anyone reading the override has to work that out, and it would be easy to schedule the fluid tick at the wrong spot.

I'll rename them to `currentPos` and `facingPos`. Those names match what the other parameters describe. I'll update the fluid-tick call, the super call and the comment so they refer to `currentPos`. The argument order stays exactly as it is. A rename is enough here; I don't need any restructuring. Nothing outside the method depends on parameter names, so no other code needs to change. A test only has to confirm the behaviour is the same: a waterlogged window still gets its water tick scheduled at its own position when a neighbour changes.